Each UI test class repeats the same launch boilerplate: fresh start, build MainActivity, then wait for the home list. FavouritesTest and HistoryTest also carry identical copies of the row-reading helpers. The copies drift, and ScreenshotTest skips the fresh start entirely. Every test should start the app the same way a user does.

This shared test helper file has freshStart, which clears DatabaseHolder.database and DictionaryDatabase.database. Each test class then builds MainActivity through Robolectric and waits for the adapter on listDisplayWordHome, and each writes that sequence in its own slightly different form. ScreenshotTest never calls freshStart. FavouritesTest and HistoryTest each define the same private row and rows functions. I will put one startApp here that does the fresh start, builds the activity, waits for the home list adapter and returns MainActivity. I will also move row and rows here as top-level functions that take a ListView.

Every caller then shrinks to main = startApp(). In the two list tests I delete the private copies. MeaningTest's open can call row(list, it) instead of its own inline getView. HomeTest keeps its one-argument row(i), since that is a different signature. I fully qualify the Android and Robolectric types so this file needs no new imports. The existing tests are the check, and they should pass unchanged. ScreenshotTest now gets a fresh start too, which its output should confirm.